The table-number constants for the mail-account and FTP-server tables are named TABLE_NAME even though they hold ints (3601, 3602). Elsewhere the code hardcodes 3601/3602 and column 4 instead. This is misleading and fragile. Give the constants accurate names and use them consistently.

In this FTP server dialog, validateForm looks up a duplicate name in MotionDialogDict.TABLE_NAME via suchen(4, ...). The save path calls add and updateTabelle with the same constant. TABLE_NAME is an int table number, 3602, not a name. The same confusion exists in CameraDialogDict (3601). Other places skip the constant at some call sites: DeviceGrabber, MotionSettingsPanel, AccountSettingsDialog and the two row listeners pass raw 3601/3602 and column 4. Renaming the field to TABLE_NR in both dict classes makes its meaning plain. Routing every magic number through the constants means the table ids live in one place.

Because the field is renamed, every reference has to move with it, including this dialog's three uses, or the build fails. In this file I only change the table constant. The suchen(4, ...) lookup and the row.set(4 + i, ...) offsets keep their literal 4. The numeric values stay the same, so behaviour should be unchanged. A test worth having saves an FTP server, then saves a second one with the same name, and checks that it is rejected as a duplicate in table 3602.